The feed adapter no longer builds. It calls adapter and view-holder methods under short names whose meaning is unclear (m, o, q). It also refers to fragment fields and methods, a post setter and an overridden callback that no longer match what those classes offer. Because of this, liking, favouriting, commenting and loading more posts cannot be wired through the adapter. Syncing like and favourite state across the home tabs, the profile posts screen and the favourites screen is broken too. The adapter should compile against the current classes and keep its existing behaviour.

Right now FeedAdapter refreshes rows by calling m(position) after a like, favourite or comment toggle. After appending a page it calls o(currentSize, items.size() - currentSize). When binding a PeoplesHolder it checks holder.q() == peoplesPosition. None of these names says what it does. In context, though, each one plainly stands for a standard RecyclerView call. m is notifying one changed row, o is notifying an inserted range, and q is the holder's adapter position. I'll use notifyItemChanged, notifyItemRangeInserted and getAdapterPosition so the adapter uses the framework API directly. I won't add local helper methods with those short names, because wrappers would keep the unclear names alive for no gain.

The cross-screen sync has the same problem. The favourite and like broadcasters reach into a static instance field on each screen and call updateFavourite or updateLike. The fragments probably expose different handles now. CurrentLocationTab and FollwingPosts use activeInstance, ProfilePostsFragment uses currentInstance, and FavPostsFragment uses current, while BusinessLocationTab and DesiredLocationTab keep instance. The handlers they expose are onIntentStarted and onShareIntent. I'll point the favourite broadcast at onIntentStarted and the like broadcast at onShareIntent, keeping the same pairing on every screen. I need to read each fragment's handler to confirm it handles the intent the way the old method did. The screenName guards stay as they are, so the screen that raised the change still isn't notified of its own update.

Two more names need fixing. The grouped-post builder hands every grouped FeedPost the shared map through setGroupedPosts, which becomes setCommentMap. The comment comes from the code: the map is shared by every grouped post, not one list per post, and that doesn't change. The overridden onCommentChanged(boolean, int, boolean) must match the interface FeedAdapter implements, so it becomes onStatusUpdated with the same parameters. Its body still sets the commented flag and pinned state before refreshing the row. I should check that every caller of that listener uses the new name, since a caller left on the old one would no longer reach the adapter.

On edge cases: the broadcast blocks are wrapped in try/catch that swallows everything. So if a screen was never created and its static handle is still null, the exception skips that screen and every screen after it in the block, exactly as before. That hides mistakes, though. A wrongly named field would fail to compile, but a handle that is never assigned would fail silently. getAdapterPosition can return NO_POSITION while a layout is pending. In that case the people row isn't populated on that bind, which is the same outcome as a mismatch today. The like and favourite paths set pinned before refreshing, so the rebound row shows the new count, and the refresh now happens through notifyItemChanged.

Some comments in this file still mention m(position), o() and q(). They should be reworded to name the real calls so they don't describe methods that no longer exist. Other files in the project are being brought in line at the same time, for example fragments moving to SwipeRefreshLayout.OnRefreshListener and onRefresh. So I'll compile the whole module rather than just this class.

For tests: toggling like or favourite at a position should fire a single item-changed notification for that position and update that post's count and flag. The like or favourite state should then show up in the other open feed screens but not be re-applied by the one that raised it. Loading a page should report an insertion starting at the previous size. Grouped posts should all hold the same map instance. A comment status change with resetFavorite false should leave the commented flag alone on decrement.